The example driver's scripts cannot put an icon pack on the device. They can install plain apps, but nothing answers the launchers' theme intent, and no app exposes an appfilter or drawables. So a scripted run cannot show the Icon Pack preference listing a pack, or that pack being applied to app banners. A script step that installs an icon pack under a given package and label would let the README's walkthrough cover this feature.

Today the driver's step switch handles "install" by calling its own install helper and then broadcasting ACTION_PACKAGE_ADDED for the package. That registers an ordinary launchable app. An icon pack is different. The launcher probably discovers packs through an activity filtered on "org.adw.launcher.THEMES". It then reads the pack's resources through the package manager, so there have to be real resources behind the package. The setup for that needs ShadowPackageManager, a built apk and an intent filter, and it belongs with the other host setup. I am putting it in TvHost.installIconPack so that IconTest and the driver share it, rather than building it into the driver. The driver gets an "iconpack PACKAGE [LABEL]" case. It parses the label the same way "install" does, defaulting to the package name. It wraps the checked exception in an IllegalStateException and sends the same package-added broadcast so the launcher notices. The header doc comment has to list the new step.

One edge case: target/iconpack.apk must already be built from example/iconpack, or resource loading fails and the step throws. IconTest should pin down several things. The pack shows up in the Icon Pack list, and choosing it stores icon_pack_package. Mapped apps get a customIconUri and a bitmap banner, while an app outside the appfilter keeps its own banner. Switching back to Transparent clears the pack's icons.